The view binding classes look up child views through a helper called `ViewFinder`, imported from unclear packages (`viewfinder` here, `b3` elsewhere) instead of the standard AndroidX view binding utility. They should use the library's supported lookup so they depend on a stable, maintained API.

Right now `FwShoppingKeyMomentViewBinding` resolves `keyMomentDark` and `keyMomentLight` by calling `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` block. It casts each result to `AppCompatTextView` and breaks out when a view is null, so the id of the first missing view is kept for the error. The `ViewFinder` import comes from a package named `viewfinder`. Other bindings import it from `b3`, and one of them calls `findView` instead. That is inconsistent, and the package names are unclear. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and the `androidx.viewbinding` dependency is already here for `ViewBinding`.

The fix is a direct swap of the import and the call, leaving the null checks, casts and `missingId` flow as they are. I'm not writing a new local helper, since the library already covers this. The poll binding changes with this, along with further files I haven't listed. I still need to check whether any code references `ViewFinder` after that. A test should inflate the layout and check that both text views bind. It should also check that a layout missing one id reports that id.